Several click listeners open their onClick by copying the activity field into a local variable, such as rechargeActivity or mainactivity, and then work only through that copy. MyPlansClickListener does this, and it also calls startActivityForResult on the field itself, so two names refer to the same object in one method. Readers have to confirm that the two are the same before they can trust the code. The request is to make these listeners refer to their activity in one consistent, direct way. Validation, alerts, snackbars and intent extras should behave exactly as they do now.

In MyPlansClickListener.onClick, the method first assigns activity to a local named rechargeActivity. It then uses that local for everything else: isOnline, the numberInput length check against 10, the operatorName comparison with "Select Operator", the AlertDialog builder, setError, the Intent to MplanActivity and the "No Internet" snackbar. The one exception is startActivityForResult, which is called on activity directly. The field is only read here and the local is never reassigned. The alias therefore changes nothing about behaviour, but it makes the method mix two names for one object.

I will delete the local and write activity everywhere. An alternative is to keep the local and route startActivityForResult through it too, which would also be consistent. I prefer removing the alias. It adds nothing in these methods, and the sibling listeners follow the same pattern, so dropping it everywhere gives one style. Those siblings are MpinDialogListener, ContactDialogListener and the Prepaid, Postpaid and DTH recharge listeners. MpinDialogListener also has throwaway string locals and single-use Window and LayoutInflater variables that I can inline there. That lets its now-unused imports go. Other files in the project probably have the same habit and still need a look.

There are no real edge cases, because this is only a rename of the receiver. Still, I want to be careful to keep the exact logic. Offline means no validation and only the snackbar. A length other than 10 sets the "Enter Number." error. The "Select Operator" placeholder is compared case-insensitively and shows the alert with an Ok button. The operator-name mapping and the "mobile" and "operator" extras stay as they are, and request code stays 1. A test should cover those branches, including the exact intent extras and request code. It should pass the same way before and after.